Building a query breaks in two cases. A template that contains a literal null, such as {'name':#{name},'left':null}, throws instead of keeping the null. A parameter bound to an ObjectId does not come back as an ObjectId, so lookups by _id fail. Both should work: literal nulls stay null, and an ObjectId parameter yields the same ObjectId in the parsed query.

When setParams walks the parsed DBObject, it calls e.getValue().getClass() to decide whether to recurse. A literal null therefore throws a NullPointerException before it reaches the placeholder check. Switching to instanceof DBObject avoids that, because instanceof is false for null. The fallback also needs String.valueOf instead of toString(). That gives "null", which never matches the #{...} pattern, so the literal is left as written. The string-substitution path has the same problem: val.getClass() throws when a parameter is null. I'll map null to Object.class, which probably matches none of the typed branches in between, though that still needs a look. It then falls through to the generic append, and String.valueOf writes a bare null into the JSON.

The ObjectId failure has a different cause. The generic branch appends val.toString(), which is a bare hex string. JSON.parse either rejects that or does not produce an ObjectId. Emitting the extended-JSON form {"$oid":"..."} lets the parser rebuild a real ObjectId, and it needs no special case on the parsing side. Tests should check that a template with a literal null parses to a null field, and that binding an ObjectId to _id returns an equal ObjectId.